The zone bars in this list shrink whenever a row is rebound. Each bar should show its zone's share of a fixed full width, so that a 25% zone on a 400-wide bar stays 100 wide however many times it is bound or recycled.

In the `updateLayoutParams` block, the bar's new `width` is computed from its current `width`, treated as 100% and scaled by the zone's share from `renderer.zoneDurations`. That new width is written back to the same layout params. On the next bind, the already-scaled value becomes the new 100%, so the bar shrinks with every rebind. The exception is a zone with no duration, which gets the fixed 5dp fallback from an unclearly named helper.

I want to keep using the view's own width rather than introduce a separate dimension. So I capture the width once, on the first bind, and store it in the view's `tag`. Later binds read `tag as? Int` and reuse it as `fullWidth`. I still need to check that nothing else writes this view's `tag`. The width at first bind is probably whatever the layout declares, but it could be 0 or a negative match_parent/wrap_content constant, and that deserves a look. A test should bind the same holder twice with one zone map and assert that the width is unchanged.